The date field panel (rasTidpunkt) reports each complete, valid change to exactly one receiver: the event listener if one is set, otherwise the first parent that is set. Other code that wants to follow the date, such as a test, cannot subscribe without taking that slot from the dialog. We need any number of extra listeners to be told about every valid change, while the existing receiver keeps getting its notification.

Today tidpChanged routes a change to one place only. If eventListener is set it calls doSynkOp(this); otherwise it picks the first parent that is set. Reusing eventListener to observe the field would shut out the dialog's own handling. So I want a list of TidpunktListener instances. tidpChanged notifies all of them first, then falls through to the same single-receiver choice as before. I ignore the listeners' boolean returns so that none of them can change that routing. The class comment and the tidpChanged comment both need to describe this.

For the test, the immunosuppression case in FollowUpJobsTest stops typing into mDate by field name. Instead it fetches the rasTidpunkt and attaches an anonymous listener. The rasTidpunkt overload records getDate() and the Tidpunkt overload returns false. It then types "20200111" into mDag on the EDT through ismart.TestSession.type, which probably drives the panel's own key handling. The assertion is that the listener heard exactly List.of("2020-01-11"). That pins both the date format and that incomplete keystrokes do not fire. The rest of the test still selects the drug and fills the dose, so the dialog's normal flow is still exercised. I still need to check whether it would fail if the dialog's own receiver stopped being notified.